The parcel creators read poorly. In ArrayHolderCreator and its sibling creators, local variables are named after the methods that produced them (validateObjectHeader, readHeader), and the array-size parameter is called n. A reader has to trace each call to learn that one value is the object's end position and the other is a field header. The names should state what the values mean, with no change in behavior.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also named validateObjectHeader. That value is the parcel position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each field header sits in a local named readHeader. That header goes to getFieldId, which selects field 2 here, and then to either skipUnknownField or createTypedArray with ImageHolder.CREATOR. Because the names repeat the method names, the loop bound reads like a method call. I'll rename them to end and header. In newArray, n becomes size. I considered pulling a shared helper out of all the creators, since they follow nearly the same pattern. But they differ in the fields they read and the readers they use, and a pure rename keeps the review easy and the risk near zero.

The same renames apply across the other creators in this group: BitmapArrayCreator, TimedRecordBatchCreator, LongValueCreator, IntHolderCreator, ByteArrayDataCreator, and probably more. That keeps the whole set consistent. Nothing else changes. Field ids, the skip behavior, the ensureAtEnd check, and items staying null when field 2 is missing all stay exactly as they are. A round-trip test should still pass unchanged. Useful cases are a parcel with field 2, one without it where items must be null, and one with an unknown extra field that must be skipped.